Every tabbed screen (failure vouchers, orders, roadside assistance, violation orders and others) links its MagicIndicator tab strip to its ViewPager through a local `indicator.MagicIndicatorBinder` helper. We want that linking done by the MagicIndicator library's own support instead, so the project stops carrying a separate copy of it.

Right now `FailureVoucherActivity` calls `MagicIndicatorBinder.bind(tabLayout, viewPager)` so that swiping a page moves the tab and tapping a tab moves the page. The same call appears in `OrdersActivity`, `RoadsideAssistanceOrdersActivity` and `ViolationOrdersActivity`. The library ships `net.lucode.hackware.magicindicator.ViewPagerHelper`, whose `bind` takes the same indicator and pager arguments. So I can swap the import and the call with no other edits. The two-way linking described in the comment should keep working, though I still need to check that `MagicIndicatorBinder` does nothing beyond a plain bind.

This does not have to be done in every caller at once. If the local helper is removed later, any screen still using it will fail to compile, so I'll search the project for all remaining uses. A good check is a quick test on each tabbed screen: swiping pages moves the indicator, tapping a tab switches the page, and the pages that start on a particular tab, such as the type mapping in `OrdersActivity`, still open on the correct one.